The HSM use-rate and composition-info classes still expose public setters for their key fields: cluster, FEPK/BEPK, MAINPK and DRR. Outside code can change these keys after the object is built. Those keys decide equality, so the objects should be read-only once constructed.

Right now HIHsmFEPK_MAINPKUseRate has public setFepkCluster, setFepk, setMainpkCluster and setMainpk next to its getters. A comment in the class says equality looks only at these keys, not at the rates. If a key changes after the object is placed in a set or used as a map key, equals and probably hashCode stop agreeing with where the object is stored. The sibling classes have the same problem: the BEPK, CACHEPCB and DRRHM use-rate classes, and the composition-info classes whose setters also return the assigned value. I am removing these setters together across all of them rather than one class at a time, because a partial cleanup would leave the same hazard in the other classes.

Each field still needs a way to get its value, probably through a constructor. I need to check every caller that used these setters, including generated or reflective code, and change it to supply the values at construction time. A test should build an object, confirm the getters return the constructor values, and confirm that equals still compares keys only.